When resending a withdrawn post from the edit screen, a failed one-click-release check (for example a dropped connection) shows the "发布失败" toast but leaves the loading dialog on screen. The user is stuck behind it. On failure the dialog should close so the user can try again.

In WithdrawEditActivityContract, the checkOneClickRelease call takes a success callback, an error callback and a third, empty one. The error callback only calls showToast with "发布失败". It never dismisses loadingDialog, which was presumably shown before the request went out. The success path probably closes or replaces the dialog itself, so only the failure path leaves it hanging. The smallest fix is to dismiss loadingDialog in that same error lambda, next to the toast. I'd rather do that than move the dismissal into the trailing empty callback, because I haven't checked whether that callback runs on every outcome.

The test stubs publishPushContentPrepare with a normal prepared answer and stubs checkOneClickRelease with an empty body, which fails the request the way a dropped connection does. It sets workplaceId to "1", opens a Facebook post and sends it. It then asserts that the latest toast is "发布失败" and that no fragment tagged "loading" remains in supportFragmentManager.